The lambda that builds the stop-location list rows is hard to follow because its locals have meaningless names: i2 for the next index, stopLocationResult2 for the current element, and z and z2 for the first-row and last-row flags. The comments have to explain what each one means. Anyone touching the row-building logic, especially the flags passed into the station item, can easily swap arguments by mistake. Please give these locals descriptive names so the code reads on its own. Behaviour, including the order of the item's arguments, must stay exactly as it is.

The updater walks sydeLiaListUiModel.stopLocationResults with a manual counter i. It computes the next value into i2 and only writes it back after the row has been added to the ListBuilder. A negative i routes to CollectionsKt.throwIndexOverflow. For each element it copies the loop variable into stopLocationResult2 and computes isDisabled from departurePosition and the nullable arrivalPosition. It then sets z2 when i == 0 and z when i equals lastPosition. Station elements become a SydeLiaItem with a StationSelectAction, Bus elements become a BusLocationItem, and anything else throws NoWhenBranchMatchedException.

The problem is purely readability. The names z and z2 say nothing, and the SydeLiaItem constructor takes them positionally right next to isDisabled. A reader has to go back to a comment to learn that z2 is "first" and z is "last", and the order in the call (z2 before z) is easy to get backwards. I'll rename z2 to isFirst, z to isLast, i2 to nextIndex and stopLocationResult2 to stop. I'll also update the comments that mention the old names so they stay accurate.

I could restructure more, for example turn the manual counter into an indexed iteration, or compute isLast directly as a single expression instead of initialising it to true and clearing it. I'm deliberately not doing that. The overflow check and the deferred write-back of the index are part of how this loop currently behaves. Keeping the structure identical means the change is a pure rename and carries no risk of altering which rows are first, last or disabled. Keeping the assign-true-then-clear form of isLast also preserves the evaluation exactly.

The edge case to keep in mind is a one-element list, or any list where lastPosition is 0. Then the same row is both first and last, and the comment already says so; I'll keep that note under the new names. isDisabled is untouched. A null arrivalPosition still leaves every row from the departure onward enabled. The StationSelectAction still receives the row index i, not nextIndex, so the rename must not swap those.

Nothing here depends on local names in other files. Since behaviour is unchanged, an existing or new test should pin it down. For a list mixing stations and buses, check that only the first row is marked first. Check that only the row at lastPosition is marked last. Check that rows outside departurePosition through arrivalPosition are disabled. Check that a single-row list gets both flags and that each station's select action gets its own index.